In MicroContentFragment, the unfiltered content request is cancelled in onStop. That means a response arriving while the screen is briefly stopped is thrown away. When the user returns, the data is missing. The request should stay alive through a stop and be cancelled only once the fragment's view is torn down.

Right now onStop closes the dialog and disposes `disposable`, which holds only the unfiltered request's subscription. `filterDisposable` is already disposed in onDestroyView. So when the app goes to the background, or another screen covers this one, the in-flight unfiltered load gets cancelled. When the user comes back the view is still there, but nothing reloads it. The purpose of disposing at all is to stop callbacks from reaching views that no longer exist, and onDestroyView is the point where that actually happens. So I'll move the `disposable` dispose next to `filterDisposable` in onDestroyView and leave closeDialog in onStop. Fragments use onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance survives.

The comments in onSubscribe and onStop name onStop, so they need updating too. The filtered requests in requestCompanyAndPerson are still not stored, and that stays unchanged. A test should pin down two things: a response that arrives after onStop and before onDestroyView still updates the views, and nothing reaches them after onDestroyView.